The shared test base class still carries a workaround for loopj 1.4.4, which holds response handlers only weakly while a reply waits for the main looper (its issue #453). Before every test it reaches into WebServer's private static client by reflection and swaps in a subclass that keeps every handler. That workaround is tied to one library version's internals and is no longer wanted. Tests should run against the app's real HTTP client, with no reflection into WebServer and no loopj or Apache HTTP types in the test base.

Today AppTestCase has a @Before method, keepResponseHandlers. It uses reflection to read the static field "client" on WebServer. If that field is not already a KeepingClient, it puts one there, then clears the handler list so each test starts fresh. KeepingClient extends AsyncHttpClient and overrides sendRequest, whose signature takes a DefaultHttpClient, an HttpContext, an HttpUriRequest, a content type String, the handler and an Android Context, so it can hold a strong reference to every ResponseHandlerInterface. This is only correct while the app's client has that exact shape and loopj still has the weak-reference bug. The override is written against that specific sendRequest signature, so it probably stops compiling or stops matching once the library or its HTTP types change.

I'm deleting the whole mechanism rather than adjusting it. That means the @Before method, the KeepingClient class, and the imports only they use: WebServer, AsyncHttpClient, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, HttpContext, Before and android.content.Context. Rewriting the subclass for a new signature would keep the test suite poking at a private field of production code. The test should not need to reach into WebServer to keep replies alive. The remaining helpers, such as the pending-map wait that ends in waitFor, stay as they are. I still need to check whether Field, List and ArrayList are used anywhere else in the class before deciding on their imports.

The risk is that replies get dropped again under garbage collection. That would show up as tests hanging in waitFor until they time out. So the suite should be run repeatedly, ideally with GC pressure. Network-driven tests such as those using QueryNextRaces and QueryFavorites should reliably finish with every pending map empty.